When a chart sits in a cell (for example E2) and the user applies Format > Float Objects Above Sheet, the other cells are disturbed: the chart's row is treated as an inserted row, so neighbouring data such as "note" in G2 or the rows below shift. Floating a chart should leave every cell where it is.

Today insertRowObjects(a0, a1, a2) builds a CellRange spanning row a0 across all MAX_COLUMNS columns and hands it to insertCells with mode 2. That is a full row insertion: everything from row a0 down is pushed one row, and the returned change undoes that shift. The float command only needs row a0 ready to give up the object in its cell. Nothing has to move, so the shift is the bug. That holds whether the floated chart is alone in its row or shares it with data.

I keep the signature and have it return an empty emo.doors.undo.ChangeList, so callers that combine its result into their undo entry still get a valid Change with nothing in it. a1 and a2 become unused. I still need to check the callers, to make sure none relies on the shift or on the old return. A GUI test should float a chart from E3 and then one from E2. After each, the rows should show the same values as before, E2's cell object should be null, and the floated count should grow. Undo must also run cleanly.